When several TableDao objects call getHelper at the same time, more than one DatabaseHelper can be created, despite the promise of one per class loader. Separately, a failed save/update returns 0, which callers cannot tell apart from a legitimate result. Failures should report -1, as a failed insert does.

Today getHelper is an instance-level synchronized method, so each TableDao instance locks only on itself. If helper is shared across instances, as the comment about one helper per class loader implies, two DAOs can both see null and each build a DatabaseHelper. Making the method static synchronized moves the lock to the class, which matches the stated guarantee. I prefer this to adding a separate lock object because it is the smallest change. It does require helper and context to be reachable from a static method. I still need to check that both are static fields and how context gets set. Any callers that call getHelper on an instance will still compile but should probably call it on the class.

In the save/update path, the catch block builds a message and falls through to return 0. Zero probably reads as "no rows affected" or as a valid result, so callers cannot detect the failure. Returning -1 brings it in line with a failed insert. I need to look at callers that compare the result against 0 and update them. A test should create helpers from two instances concurrently and check that only one exists. It should also force a save/update exception and confirm the result is -1.